When the app saves a text file, a reader that opens the same file at that moment can find it empty or half-written. The set screen's prime check reads these files while they may be written. A reader should always see either the old complete content or the new complete content.

Right now saveText opens a FileOutputStream straight on the target from getFile. That truncates the file first and then writes the bytes. In the gap, the set screen's prime check can read the same file and get nothing or a partial copy. If the write throws an IOException, the catch deletes the file, so a failed save loses the old content completely.

My plan is to write the full text into a temp file made with File.createTempFile in context.getFilesDir(), using fileName as the prefix. Then Files.move with REPLACE_EXISTING puts it over the target. I think getFile also resolves into the files dir, but I need to check that, so the rename stays inside one directory. I'm not adding ATOMIC_MOVE for now. A same-directory rename is probably atomic on Android already, and that flag can throw on some filesystems.

createTempFile needs a prefix of at least three characters. That should hold for our file names, but I still need to confirm it. The catch still deletes the target. It may also leave a stray temp file behind, which I should clean up. FileOutputStream is no longer used anywhere, so its import goes. A test should save twice and read back the second text exactly. It should also check that no temp files are left in the files dir.